The call screen misbehaves in three ways. If the server refuses to issue a call token, or the token request fails outright, the screen stays open with nothing to join. The permission check only looks at the calendar permission, so a user who granted that but not the camera or microphone is never asked for them and the call can't work. Also, once the screen has been stopped even once, for example by locking the phone, expanding the call from picture-in-picture later hangs up the call. A failed token request should close the screen with an error, every missing permission should be requested, and expanding picture-in-picture should keep the call.

Today the token callback only acts when retCode is 0: it reads the token and opens the call view, or finishes if that inner step fails. Any other retCode falls through and does nothing, so the activity sits open with no call view and no message. onFailed shows the some_error_occured toast and sends video_session_key_fail, but it never finishes either. Both paths leave the user stranded. I'll add an else branch for a non-zero retCode that shows the same toast, sends the same event and finishes, and add finish() to onFailed, so every failure looks the same to the user and to the event listener.

methodRequiresTwoPermission checks only WRITE_CALENDAR with ContextCompat and treats a grant as proof that everything in PERMISSIONS is granted. That is wrong whenever the user has allowed some permissions and not others. I could loop over PERMISSIONS with ContextCompat, but EasyPermissions.hasPermissions already does exactly that check. The project probably depends on EasyPermissions already, and I still need to confirm the dependency before relying on it. The request itself stays as is: ActivityCompat.requestPermissions with the full array and code 1001. So the only change is that the request is skipped when every permission in PERMISSIONS is held, not just the calendar one.

The picture-in-picture hang-up comes from onStopCalled. onStop sets it to true and nothing ever clears it, so once the activity has been stopped, any later exit from picture-in-picture is treated as the user dismissing the window. Locking the screen and coming back is enough to trigger it. I'll reset the flag in onStart, which is the natural partner of onStop. onResume would be the wrong place, because a window in picture-in-picture can be paused without being stopped, and I want the flag to mean "currently stopped". After this, only an exit from picture-in-picture while actually stopped hangs up. The comment in onStop needs updating to match.

The other edge cases are easier. The null-response branch already sends video_session_key_fail, and I'm leaving it alone. The new finish() in onFailed runs after the toast is queued, so the message should still show.

The tests need to pin down all three behaviours. With only WRITE_CALENDAR granted, the last permission request should include CAMERA and no call should be running. With a wrong stored password, so the server refuses the token, the activity should end up finishing and StarsApplication.isVideoCallRunning should stay false. Stopping and restarting the activity, then expanding it from picture-in-picture, should keep the call alive. The existing startCall helper needs to grant the full permission list, or the happy-path tests will stop at the permission request.